In the portal's list screens, tapping a row in the Inspection or Induction tab does nothing: those two list types have no summary screen attached, unlike inspection templates, induction templates, assets, service requests and the other types. A user can see their inspections and inductions but cannot open one to check its state, template, Q&A status or answers, or start conducting it. Rows in both tabs should open the summary for that response, the way template rows already open their template summary. Without this, the inspection and induction lists are read-only dead ends.

The FragmentType enum ties each list type to a row layout, an item factory, a view holder and the activity a row opens. INSPECTION and INDUCTION both pass null for that activity, with a comment saying they are left out until the summary InspectionActivity and InductionActivity build. The matching imports are commented out for the same reason. So tapping a row in either list has no summary activity to open. INSPECTION_TP and INDUCTION_TP already point at InspectionTemplateActivity and InductionTemplateActivity.

The summary side for inspections is now in place, including InspectionSummaryFragment, which shows the response card, Q&A status and pages, and which inductions reuse under their own path and button name. That removes the reason for the placeholders. The fix is to restore the two imports and set InspectionActivity::class.java and InductionActivity::class.java as the targets. One alternative would be to send both types to the generic SummaryActivity, as DOCUMENTS or CONTACTS do. That would lose the inspection-specific card, the conduct button and the answered pages, and it would also make induction look like a plain record. Both list entries keep sharing InspectionItem and InspectionViewHolder, so only the target class differs between them.

The other still-commented import, for AnnouncementSummaryActivity, stays as it is, since that activity is not part of this work. I still need to check that InspectionActivity and InductionActivity actually compile now. That includes their fragments and any pieces they depend on; the inspection fragment, for example, still has its CommonWebViewActivity import commented out. I also need to check that whatever launches the activity from FragmentType passes the intent extras those activities expect, probably a Navigator with the module name and id. I should also look for other code that treats a null activity as "not clickable" for these types, since it would now take the other branch.

A test, in the same Robolectric AppHost style used for the work-request and service-request tests, should sign in and open the inspection tab. It should wait for a row from the stub store, click it, follow to InspectionActivity, and assert that the card shows the record's state. A second case should do the same for induction and land in InductionActivity, which confirms the two entries are not swapped.